When the library list is opened in "Copy to" or "Save to" mode and the user leaves the screen temporarily (for example by pressing Home or opening another screen on top), coming back drops it into normal mode. The chosen library is then not returned to the caller. The screen should keep its mode until it actually finishes.

In LibraryListActivity the copy and Kuler migration modes live in the static fields bCopyToCase and bKulerMigrationCase. onStop clears both fields unconditionally, so that an exit bypassing onBackPressed, such as finish() after a selection, does not leave a stale mode for the next launch. The catch is that onStop also runs when the activity merely goes into the background. After a pause/stop/restart/resume cycle, tapping a row or creating a library behaves like normal mode, and no LibraryId result comes back. I'll clear the flags only when isFinishing() is true. That keeps the cleanup for finish() and still works alongside onBackPressed. I considered dropping the clearing in onStop entirely, but that would let the mode leak into a later launch made without the extras. The class comment about the static flags also needs updating to say that onStop clears them only when finishing.

In the test, copyAndMigrationModesReturnTheChosenLibraryId should put the activity through a pause/stop/restart/resume cycle after launch and before the interaction, driving it via launched.get(0). It should then assert two things. First, that a row click in copy mode still yields RESULT_OK with LibraryId "b". Second, that creating "Imported" in migration mode still returns that new library's id.